The shared preferences helper that the VIP, settings, dialog and WeChat login code all rely on has an unclear class name, `a_2`. Its read and write methods are called `p` and `B`. Anyone reading the VIP purchase or recovery flow has to look up the helper to learn that `p` reads a stored value with a default and `B` writes one. I want the helper and its two methods to have names that say what they do, used the same way at every call site and in the tests. Stored keys, defaults and behaviour must not change.

In the VIP screen's click handler, the recovery and WeChat purchase branches both read the stored open id and union id through `a_2.p(this, key, "") as String`. If both are empty, they write `"VIP"` under `Loging_WX_User` with `a_2.B` and show a loading dialog. Otherwise they read the goods id with `a_2.p(this, AppKey.Goods_Id.value, 6) as Int`. The purchase branch then reads the two ids again to build the order request. Nothing in the code explains the names: `p` is a typed getter with a default, and `B` is a setter.

The logic is fine. The trouble is that these names hide it. Every caller has the same shape, `get(context, key, default)` cast to the expected type, or `put(context, key, value)`. So the clearest fix is to rename the class to `AppPreferences` and its methods to `get` and `put`, and update every reference.

I considered a thin wrapper or Kotlin extension functions over `a_2`. Either would leave two names for one thing and invite mixed usage. A straight rename keeps one entry point and changes only identifiers.

I keep the class in its current `androidx.databinding` package for now. Moving it would touch every import at once and mix a package move into a rename. The package is an odd home for app code, so moving it can be a separate step.

The behaviour has to stay identical. The keys stay the `AppKey` values they are now, and the defaults stay as they are: `""` for the ids, `6` for `Goods_Id`, and the booleans and `5` in the settings screen. The explicit casts stay, so a stored value of the wrong type would still throw `ClassCastException` as before. A `goodsId` of `0` is still treated as not logged in in the purchase branch.

The comments around the login checks already describe the current rules, and the rules themselves stay as they are. The VIP screen goes ahead when either id is present. The settings header and the confirm dialog in `DialogHelper` treat either id being empty as logged out. I only change which identifiers are called.

Other call sites need the same update. `SettingActivity` reads the function flags, seek bar, switches and login state. `DialogHelper` refers to the class by its fully qualified name, so there is no import to change there; the expression itself has to change. `WxLoginHelper` writes `IS_VIP`, `orderAlreadyRefresh` and the WeChat ids after query and login. `AccountTest` seeds `Loging_WX_User` and `Goods_Id`. The class's own declaration has to be renamed as well. Any other reference to `a_2` in the project still needs a search, including Java callers and any keep rules that name the class, so nothing is left pointing at the old name.

For tests, the existing `AccountTest` flow should keep passing unchanged apart from the renamed writes. That shows stored goods ids and the login marker are still read where the purchase code expects them. I would also add a small round-trip check: `put` then `get` for a String, an Int and a Boolean key, plus a `get` on a missing key that returns the given default. That pins down the contract the rename relies on.